The video library search only filters by the caller's TOP_ID extra when opened as "签到视频". When opened under any other activity name it sends an empty TOP_ID, so the results ignore the category the caller asked for. The search should always respect the TOP_ID that was passed in.

Today doSearchVideo reads the ACTIVITY_NAME extra twice. Under "签到视频" it passes the TOP_ID extra and the flag 1. In every other case it passes an empty string for the id and -1 for the flag. The flag logic is fine. The trouble is the id: non-sign-in callers lose their category filter. I'll pass getIntent().getStringExtra(TOP_ID) unconditionally and keep the ternary only for the 1/-1 argument. I'll also update the comment so it says the request always filters by TOP_ID.

There are edge cases. If a caller does not supply TOP_ID, the extra is now null rather than "". I need to check how doSearchVideo in VideoLibraryApi serialises a null query value, and check that every launcher of this activity puts TOP_ID. If some don't, they need fixing, or I should keep defaulting null to "". ACTIVITY_NAME still has to be present, or equals throws. A test should confirm that a non-sign-in launch sends its TOP_ID with -1, and that a sign-in launch sends its TOP_ID with 1.